This utility file in app.util depends on types whose names are unclear (EventStore, ItemClickListener, b0_2, o_2) and on a handler method named execute. That makes the helpers hard to read and ties them to classes that have no clear meaning here. Rewrite the file against standard, recognizable types: Kotlin function types, the Kotlin reflection classes, and the greenDAO Database API. Give the file and the version-label function stable JVM names, so Java callers can rely on them. Behaviour must stay as it is now.

Right now sumWithOffset takes an EventStore and calls combine on it. concatThree takes an ItemClickListener that it only ever turns into text. newFunctionReference builds and returns an o_2 and accepts a b0_2 that it only touches through javaClass. appendAndDispatch hands the built string to handler.execute. The Database import is already in the file, so the handler is probably a greenDAO Database, and its real method is execSQL. The odd types add nothing, since each one is used only as a plain function, an opaque value, or a reflection class.

So I replace EventStore with (Int, Int) -> Int and call it directly. I keep base + offset evaluated first, so the overflow note in the comment still holds. The listener parameter becomes Any?, because string concatenation is all that happens to it, and null still prints as "null". The reflection pair maps onto PropertyReference0Impl with the same four-argument constructor, and onto ReflectionFactory. The name is a little misleading, but the call shape stays the same. I also add @file:JvmName("WineFactsMapper") and @JvmName("toVersion") on getVersionLabel so Java sees stable names. A typealias over the old types would hide the problem instead of removing it.

Callers in other files must now pass a lambda instead of an EventStore and must call the renamed Java entry points. Those call sites need checking. Tests should pin the Int wraparound in sumWithOffset, the literal "null" output of concatThree, and that appendAndDispatch sends the whole builder contents, including any earlier text, to execSQL.